The MainActivityTest code still casts the results of findViewById to RecyclerView and ImageView. With the generic findViewById now available, those casts are redundant, clutter the test and probably draw lint warnings. Please tidy the test so it reads cleanly without changing what it checks.

In startLauncher the test builds MainActivity through Robolectric and assigns the recycler view to the list field with an explicit RecyclerView cast. In showsTheCoverCards it looks up item_image on the first card with an ImageView cast. The generic findViewById infers its return type from the assignment target, so both casts can go. The type is inferred from the declared type of list and of cover, and the check itself stays the same. The alternative is to leave the casts or suppress the warning, but dropping them is simpler.

For the card lookup to infer, card must return something with the generic findViewById. Its declared return type is View, and View.findViewById is generic on the API level this project probably compiles against, so that should hold. I still need to check the compile SDK. No other file needs to change. The existing assertions on the item count of 30 and on the n1 drawable resource stay as they are, and a passing run would confirm the refactor.